Visibility calls throughout the UI code pass raw integers such as 0 and 8 to setVisibility. Readers need comments to decode them, and a typo could produce an invalid or wrong state unnoticed. The named View visibility constants should be used instead, so the code reads clearly and the explanatory comments become unnecessary.

In UiUtils, hideSpinner stops any CircularProgressDrawable and then calls setVisibility(8). Part of its comment exists only to explain that 8 means View.GONE. showSmallProgress and showProgress call setVisibility(0) to mean VISIBLE. The numbers behave correctly because they equal the framework values, but they are opaque. The same pattern repeats in PlacemarkActionSheetCallback, ScheduleAdapter, ActionableCardViewHolder, SearchResultsAdapter and probably other files. I will swap in View.VISIBLE and View.GONE, which are compile-time constants with identical values, so behaviour does not change.

I will also drop comments that only translate numbers, such as "Visibility 8 is View.GONE". Comments that explain real logic stay, like the note about the drawable cast and the one about reusing an existing drawable. Each file needs View imported if it isn't already, which I still need to check. I don't need a new helper; the constants are enough. No new test is needed beyond confirming the views still end up VISIBLE or GONE in the same cases.